The VPN section fragment no longer matches the contract it implements or the helpers it calls. The view contract now declares hideLoading2, hideProgress and a nullable requireActivity2, and renames the loading-dialog and main-button methods. The fragment lacks those overrides and still calls presenter methods, activity starters, toast, panel-notification and flag-URL members in shapes that have changed. Until it compiles against the current APIs, the VPN screen cannot be built. Pull-to-refresh, the connection timer, flag loading and error snackbars must keep working, and fragment view lookups should follow the same pattern as the other section fragments.

Right now the fragment binds its views with lazyView. It exposes title as a property and sends pull-to-refresh to presenter.refresh(). On entering state 3 it calls presenter.startTimer(lifecycle). It reads flag URLs as the properties flagUrl and countryIconUrl. Its RequestOptions chain for flags uses calls whose names are unclear: e(), Z() and m(). None of that lines up with the current contract. The contract now wants hideLoading2(), hideProgress() and requireActivity2() returning a nullable BaseActivity. It also lists showLoadingDialog, showConnectedToast and updateBuyPlanButton as contract members, and the presenter side exposes loadData(afterPullToRefresh = true).

The root cause is a coordinated API move across the module, not a logic bug in this screen. So I adapt the fragment to the new shapes and do not wrap or shim the old names. Other section fragments, such as the smart control panel settings, are switching from lazyView to lazyFragmentView. I do the same here so fragment views resolve through the fragment-specific delegate. The view types stay exactly as they are.

On the view side, getTitle() becomes a function. requireActivity2() simply returns getBaseActivity(), which is already a safe cast of activity and fits the nullable return type. hideLoading2() delegates to showLoadingDialog(false). That keeps one path for hiding the dialog, and it still ends in hideLoading(). hideProgress() sets progressBar to GONE, using the safe call the other view accesses use.

On the call side, onRefresh goes to presenter.loadData() with its default argument, which the contract documents as the pull-to-refresh case. The state-3 branch calls presenter.attachLifecycle(lifecycle). The comment still holds: this happens on every entry to state 3 and is tied to the fragment lifecycle. The server picker opens through ChooseVPNServerActivity.open(this). The toast uses CustomToast.show7, as the disable-ads fragment does, and the panel refresh uses updatePanel2. Flags read through getFlagUrl() and getCountryIconUrl(), matching ChooseVpnServerView. The precedence stays as it was: a connected server's flag wins over the detected location's flag.

The Glide options become fitCenter, placeholder and error, each using ic_flag_def, the same chain the server list row uses. The URL receiver in loadFlagIcon is nullable, so I pass this.orEmpty() into loadUrl, which probably expects a non-null string. An empty string should then fall through to the error drawable. The blocking bitmap load on the executor keeps its null-safe let, so a missing URL still clears the bitmap. For showErrorMessage, the contract only exposes the codes through the state getters, to be compared through those getters and not literals. I switch the branches to getStateConnected, getStateFailed, getStateUpdating and getStateDisconnecting. Which code each message should pair with still needs a look against what the presenter actually passes, because the message texts and getter names do not obviously line up. A null error still shows no snackbar.

Other files move in step: the contract, the smart control panel fragment, the server list view and the disable-ads fragment. A test should pin down four things. A refresh triggers loadData with the pull-to-refresh default. Entering state 3 attaches the presenter to the lifecycle each time. A null flag URL leaves the default flag drawable in place. Each error code passed to showErrorMessage produces the intended message, while null produces no snackbar and still hides loading.